Random integer draws across the codebase, including secret room loot placement, call `Random.nextInt2`, an unclear name. Callers should use the plain `Random.nextInt(bound)` name. That reads clearly and keeps every call site on one consistent random API without changing drop counts or distributions.

In SecretHoardRoom, the gold count is `2 + Random.nextInt2(3)`, and each heap picks its cell with `cells.remove(Random.nextInt2(cells.size()))`. The same `nextInt2` call appears in the other secret rooms, RegularLevel, Armor, ThrownWeapon, TraitRoller and more. The name gives no hint of how it differs from an ordinary bounded `nextInt`. Every use here treats it as a bounded draw from 0 up to the bound, exclusive. So I am switching callers to `Random.nextInt` with the same argument rather than wrapping or aliasing it.

This only holds if `Random.nextInt(int)` really has the same semantics and reads from the same generator as `nextInt2`. I still need to check that in the Random utility, or seeded levels could change. The `!cells.isEmpty()` guard still stops a zero bound from reaching the cell pick. Every caller has to move together, and I should grep the files not yet reviewed. A test should fix the seed and confirm that room loot counts and cells match before and after.